The card setup loop in BlackCardBelongActivity is hard to read. A local uses the member-field prefix (mIvMember), and the card's available width sits in a temporary with a meaningless name (i1). Tidy these names so the code reads clearly, with no change in behaviour.

The loop runs nine times. Each pass inflates viewpager_back_card and finds ivMember. It sets that view's height to the screen width minus 120 dp, divided by 1.5825688073394495, then calls UiUtils.setUserLevel with the index and adds the inflated backView to mViews. Two names mislead. mIvMember looks like a field but is a loop-local view, so I rename it to ivMember to match the resource id. i1 says nothing, and since it is used only once I fold the expression straight into the height assignment. The comment above that line already explains the arithmetic, so I don't need a better-named temporary.

The result must stay identical. The subtraction still happens inside the parentheses before the division, and the cast to int still truncates the whole quotient. Both uses of the view must switch to the new name. The same kind of cleanup is probably worth doing in other classes. A test, if any, would check that 960 px of available width still gives a 606 px card.